On the customer journal screen, the visit-log search builds its query string by pasting the typed customer name and the filter values straight into the URL. A name containing spaces, "&", "=" or non-ASCII characters can break the request or silently change other parameters. Also, each time the search keyboard pops up, a Timer is left running in the background and is never cleaned up. Searches should work for any typed text, and showing the keyboard should leave nothing behind.

Right now the request for the visit log concatenates customername, customertype, begintime and endtime into the path after pages and limit. An empty RequestParams is passed alongside and stays empty. Nothing is encoded. Typed names with reserved or multibyte characters therefore corrupt the query string. The fix is to put those four values into params, which encodes them. Only pages and limit stay in the path, since those are plain integers. Empty strings still go out as empty parameters, as before. Probably the params get appended to the URL that already carries a "?", so I should check in newGetHttpReq that it joins with "&" when a query is present. The tag "/customer/visitlog/list" must stay unchanged so updateTrendsList still receives the reply. A test should send a name such as "a&b c" and check that the server receives it intact, with the other filters unaffected.

For the keyboard, the code creates a new Timer, schedules one task at 300 ms, and never cancels the Timer, so each call leaves the Timer's thread alive. I make the Timer final so the task can call timer.cancel() after it shows the input. The same two fixes apply to CustomerManageActivity, with atype and the customer text moved into params there.